The fragments pass requireActivity() and the activity to AdvClass helpers through a redundant "as Activity" cast. That cast can never fail, and it makes the compiler and IDE warn across several fragment files. It also means android.app.Activity is imported only to support the cast. The fragments should call these helpers directly so that the warnings go away and no behaviour changes.

Right now these fragments' back buttons and OkHttp callbacks call AdvClass methods with the activity cast to Activity. These are returnToBackFragment, responseOnFailureFragment and responseNoSuccessfulFragment. requireActivity() and the non-null activity both return a FragmentActivity, and the code already reads supportFragmentManager from it, so it is already an Activity subtype. The upcast does nothing, and the compiler reports "No cast needed." The only reason android.app.Activity is imported in these fragments is this cast. I want to drop the cast in each call and the import with it. The calls in this file and in the other fragments still compile as long as the AdvClass parameters accept Activity or a supertype. That probably holds, given that the casts target Activity, but I should confirm the signatures.

I am not touching the surrounding logic. The activity ?: return guard in onFailure, the is_cancel checks and the requireActivity()/activity!! use in onResponse all stay as they are, even though the latter can still throw if the fragment detaches. That belongs to a separate change. Nothing here changes runtime behaviour, so no new test is needed. A clean build with the warning gone in every touched fragment is enough. I should also search the remaining fragments for the same cast pattern so the cleanup is complete.